The health bar settings screen is hard to read and maintain. Nearly every read of a ConfigHolder.COMMON value goes through an explicit cast, such as (Boolean), (int), (double) or (Integer), even though the config values already have their types. The Escape check also uses the bare number 256, and a comment is needed to explain what it means. I want this cleaned up so the code states its intent directly. The screen must behave exactly as it does now: the same buttons, the same steps and bounds, the same close keys, and the same text and layout.

HpBarChooser builds a set of buttons in init(). Each button reads a value from ConfigHolder.COMMON and writes it back. The on/off flag and the six Show toggles flip a boolean. The type value at HP_BAR_TYPE[0] moves by one between 1 and MobHealthBar.maxHpBars. The X and Y positions move by one with no bound. Scale moves in steps of 0.05, and the decrement only happens while the value is above 0. Render distance moves by 100, and its decrement only happens while the value is above 0. Every one of these reads is wrapped in a cast such as (int), (boolean), (Boolean), (double) or (Integer). The render method does the same when it builds the value strings: it casts to Integer and then calls toString(). keyPressed compares against the literal 256 and keeps a comment saying this is Escape.

The casts add nothing. The existing code already calls .get() and then does arithmetic, compares, and passes results to set() and to the OldButton constructor. The config values must therefore already be typed as Boolean, Integer and Double; otherwise `(double)` on an Object would be unusual here. Auto-unboxing covers each use. `get() + 1` unboxes to an int, `get() > 0` on the scale compares a double, and the boolean argument to OldButton unboxes as well. Dropping the casts changes no behaviour. It only removes noise that makes the intent harder to see. I should still confirm in ConfigHolder that HP_BAR_TYPE, HP_BAR_SCALE and the Show flags are declared with those generic types. If any were raw, the code would stop compiling without the casts.

For the strings, ConfigHolder.COMMON.HP_BAR_TYPE[n].get().toString() works directly on the Integer. For the scale, df.format(...) already returns a String, so the trailing .toString() is redundant and goes away. The X and Y labels keep String.valueOf for the drawn text. Only the width calculation loses its cast. The centring arithmetic, the positions and the colour stay the same.

In keyPressed I am replacing 256 with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is already on the client classpath. This also lets me shorten the comment to say only that the opening key closes the screen. The condition keeps its existing precedence: `a || b && c` still parses as a or (b and c), so the opening key closes the screen whatever shouldCloseOnEsc() returns. I am not touching that logic.

There are edge cases I am leaving as they are on purpose. Unboxing a null would throw where the cast also would, so nothing changes there. The scale decrement can still go slightly below 0 because of floating-point steps, and render distance can still go below 0 when its value is not a multiple of 100. The toggles still capture their initial state at build time. None of this is part of this cleanup. Other files should not need changes, since the only new dependency is the GLFW import.

A test, or a manual check in game, should pin down that the behaviour is identical. Each Show button and the on/off button should flip its config flag. The type value should clamp to 1..maxHpBars. X and Y should be able to go negative. Scale should step by 0.05, and render distance by 100, with their lower guards at 0. The displayed numbers should render centred as before. Both the bound key and Escape should still close the screen.